The receive-files loader is hard to read. An inverted flag, built with an XOR on `true`, says whether the root folder has any children, and it is named `z`. The formatted size and date strings passed into each `FileItem` are named `QPath` and `QLength`, which suggests the wrong meaning. Readable names are wanted so the loader can be maintained safely, with no change in behavior.

Today the loader lists the children of the root directory. It sets `z` to `true ^ (length == 0)` and returns early when `z` is false. Otherwise it walks each app folder and adds a `FileItem` for each matching entry. Each item gets a name, a URI string, a formatted size from `FileUtils.formatSize` and a formatted date from `FileUtils.formatDate`. The size and date are stored in locals called `QPath` and `QLength`. Those names are misleading, because one holds a size and the other a date, and it is unclear why they are named that way. The XOR form is also a roundabout way to write "not empty".

I want to rename the flag to `hasChildren` and compute it as `length != 0`, which is logically the same. I also want to rename the two strings to `size` and `date`. The constructor arguments keep the same order, so nothing that reaches `FileItem` changes. This is a pure rename with no behavior change. The early return on an empty root and the unsorted, multi-folder accumulation both stay as they are. The sent-files loader has the same pattern and gets the same renames. A test should check that an empty root leaves the list unchanged, and that each item's third and fourth fields still hold the formatted size and date.